The OTP dialog's code box is held in a static field and filled through a static method. An OTP that arrives while the dialog is open can therefore land in the box of whichever instance's view was created last, not in the dialog being shown. Separately, when the OTP request fails, the progress dialog closes and nothing tells the user why. The OTP should go to the dialog that is actually open, and a failure should show its message.

Right now `mOtpET` in `OTPDialogFragment` is a static `EditText` that holds the field from the most recently created view. `OTPRecieved` is static and writes straight into it. If a second instance is created, or the dialog is recreated, the static points at the newest view, which may not be the dialog the user sees. It can also keep a view alive after its fragment is gone. I'll make both the field and the method instance members. Callers then need a real instance. The one I know of is in `LoginActivity`: it already looks up the fragment by the tag "otpDialogFragment" and checks `getView()` first. It should cast that fragment to `OTPDialogFragment` and call the method on it. That check keeps the rule that the view must exist before the box is filled. `SignUpActivity` has the same static pattern with `mEdittextOTP`, so I'll convert it the same way. Whoever calls its method will need to be found and given an instance, which still needs a look.

In the OTP callback, `failure(String message)` only dismisses `pDialog`. I'll add a short toast with the message. The neighbouring activities have the same silent failures, so they get the same toast. `invalid()` keeps dismissing without a message, and its comment needs rewording. Tests should check that the OTP fills the visible dialog's box, that nothing happens when no view exists, and that a failure shows its message.